Our network tasks check for a successful response by comparing the status code against the bare number 200. The number gives no hint of its meaning, and the same check is written differently across fragments. The checks should read as self-describing status comparisons, with behaviour unchanged.

In SeriesFixtureFragment, both background tasks call getResponseCode() and go on to readStream only when the code equals the literal 200. One fetches the fixture list from sUrl[0]. The other fetches the series teams for seriesId. Sibling fragments and AdUnitReadTask repeat the same check, sometimes as == 200 and sometimes as != 200. Nothing is broken. The literal just hides intent and invites typos in future edits.

I'll compare against HttpURLConnection.HTTP_OK, which the code already has, since it uses HttpURLConnection. That avoids a new constant of our own or a helper. Its value is 200, so behaviour stays exactly the same. Redirects and other 2xx codes still count as failures, as the existing comments say for TopTournamentFragment and AdUnitReadTask. I'll apply this across every task that checks for 200 so they stay consistent, and the other call sites still need a look. A test would only need to confirm that a 200 response is still parsed and any other code still takes the failure path.